In the splash start routine, the second language native ad request gets its unit id through a one-use local copy of AppConfig.languageNativeId, which is declared well before the call that uses it. Tidy this so the request reads the config value directly. Behaviour should not change.

When the Language_PlantIden preference is true, the code gets the AdManager instance and copies AppConfig.languageNativeId into the local languageNativeId. It then builds the SplashAdCallback, resets nativeAd1Failed and starts two loadNativeAd calls. The local is used only once, in the second call, tagged 1, and several lines sit between the declaration and that use. This split makes it harder to see which unit id the tag-1 request gets. I will drop the local and pass AppConfig.languageNativeId straight into that call.

The one change in meaning is timing. The field is now read when the second request is made, not before the callback is built and the first load starts. It changes only if something writes AppConfig.languageNativeId in that short window, which probably nothing does, but it is worth a quick check. The first call keeps its literal unit id. A test should pin down that the tag-1 request still receives the configured id.